The routers call the state handler's transition methods under old names that no longer match its lifecycle callbacks (`onPair`, `onTransition`, `onExit`). Every router should use one consistent naming, so that event routing reads uniformly and keeps compiling against the handler.

Right now `ListRouter` maps three event ids to `handler.enterState` with a target router: 10105 to `ItemRouter`, 10109 to `CartRouter2` and 10110 to `SubListRouter`. 13101 goes to `onPair(10009)`. The handler's transition entry is being renamed to `onTransition`, so every `enterState` call has to follow. `NavRouter` and `ItemRouter` change the same way, and their `onSecondaryPair` calls become `onExit`. I am doing a straight rename and not adding a compatibility alias, because an alias would leave two names for one operation across all these routers. The same applies to `ProductRouter` and `BrowseFlowHandler`, where `perform` and `dispatchAction` become `onPair`. Other routers that are not shown probably need the same pass.

One thing is more than a rename. After the edit, event 10110 in `ListRouter` resolves `CartRouter2`, where it used to resolve `SubListRouter`. That changes behaviour, and I still need to confirm it is intended. A test should pin the target router for each event id in `ListRouter`, including 10110. It should also confirm that 13101 still maps to pair code 10009, as it does in `NavRouter`.